Several doc comments in the login and register code carry internal tracking tags such as "issue #13 gap, m16" and "k17", and some refer to "the first commit". These notes mean nothing to someone reading the code today and clutter the docs. Strip the tags and history references, and keep each comment's real description of what the member does and which caller uses it.

In LoginRegisterFragment, the accessors that LoginClickListener and LoginSuccessCallback call each carry a parenthetical "issue #13 gap, m16". Those accessors are requireFragmentActivity, registerInfo, loginViewModel, inputViewModel, navigationViewModel and loginSource. The code behind them builds RegisterInfo from the route args and hands back registerViewModel or the login source. That code is fine; only the comments are noisy. I'll drop the tag from each comment. Where the parenthetical also names a caller, I'll keep the caller name, so "(LoginSuccessCallback; issue #13 gap, m16)" becomes "(LoginSuccessCallback)". Where the tag is the only thing in the parenthetical, it goes away entirely. I won't reword anything beyond that.

The same tags show up in OptionsStatus, OptionsCheckGroup and AbstractLoginFragment, so I'll clean those in the same pass. OptionsCheckGroup also has a "(k17)" tag and a "first commit" reference, and AbstractLoginFragment has "the first commit's other name", which can become "another name for it". No signatures or bodies change, so behavior is untouched and there's nothing new to test. The only check is that everything still compiles and that a project-wide search finds no leftover "issue #13" or "m16" tags. The files I haven't opened probably need the same search.